Popups built on the shared popup builder wrap their content in a scroll view. When that content is a wheel picker, vertical drags get taken by the scroll view, so the wheel hardly turns. Each popup needs a way to let its content handle vertical drags instead.

When shouldContentViewInScrollView() is true, the builder adds the content to frame.bodyLayout, shows frame.scrollView and hides the footer. The scroll view then intercepts vertical movement before a child such as a wheel sees it. That makes wheel pickers in these popups feel broken. I don't want to drop the scroll view for those popups, because they still need it on short screens. I also don't want to touch the wheel widget itself. A simpler fix is to let each builder choose whether the frame's scroll view intercepts touches.

I'll add an open hook, interceptScrollView(), that returns true by default so existing popups behave as before. I'll pass its value to a setInterceptTouchEvent call on frame.scrollView in the scroll branch only. The non-scroll branch has no scroll view to configure. That setter probably means the frame's scroll view is, or needs to become, a custom subclass whose onInterceptTouchEvent checks the flag, so I need to check it. Picker popups then override the hook to return false. A test should confirm that with the flag false a vertical drag reaches the wheel, and with the default the popup still scrolls.